When I update a report, the tracked page's factors get measured before the page has actually been re-fetched. The fetch phase also ends too early. As a result, the update can report stale or empty numbers for the tracked URL. Updating should measure the freshly rendered page, and the fetch phase should end only once that page has loaded or the Chrome timeout has passed.

In UpdateReportHandler, the update path starts the fetch phase, creates an IsolatedChrome for CoraContext.trackedSearchResult, and calls run() on it directly. The comment assumes the fetch finishes inside that call, so the code ends the fetch phase right away and then starts the "UpdateTrackedFactors" thread with task t. But run() only queues the page load, and the render completes later. So endFetchPhase fires immediately, and t can start measuring before the tracked page exists.

I could block the FX handler itself until the page is done, but that would freeze the UI and could stall the render it is waiting for. Instead, the "UpdateTrackedFactors" thread should do the waiting, the way Fetching2Task probably does. It polls ic.isDone() every 500 ms, up to PrefsUtil.getChromeTimeout() plus 2000 ms, then ends the fetch phase and calls t.run() on that same thread. If the page never finishes, the deadline still lets the update go ahead rather than hang. isUpdateRun still has to be set before the thread starts, and the comment about run() needs correcting. A test should check that the tracked page has been served before the factors are read, and that a page which never finishes still ends the phase within the timeout.